Turning an accepted business-matching meeting response into domain meetings keys the mapping on the user id. The same code serves several kinds of business matching, so the mapping should follow which kind the meeting belongs to. That way accepted meetings come out right for every kind.

Today RestApiManagerAcceptMeeting1 takes the single PelraVanMeetingResponse, wraps it with listOf, and passes it to RestModelMapper.toPelraVanMeetings under the name responses, along with acceptParams.userId. The accept params come from the pelravan package. The mapper itself is changing its signature to take list and pelraVanType, probably a ComponentType that says which business-matching flavour is in play. So this caller has to supply the kind, not the user. The reworked accept params in meetingparams carry pelraVanType next to the event, component, meeting and optional place ids, so I switch the import and read acceptParams.pelraVanType.

The create-meeting callback gets the same edit with CreateMeetingParams, and the reschedule params carry the type as well. Any other caller of toPelraVanMeetings still needs checking for the old argument names. The constructor field keeps its name, so only the import, the doc comment and the call change. A test should map a single accepted response and check that the result is a one-element list tagged with the type from the accept params, for each ComponentType value.